This class has built up a lot of noise that makes it hard to read and review. It carries an unused field kept alive by a warning suppression. Callback parameters have meaningless names like paramAnonymousInt1 and arg0, and one local is misspelled. The code uses raw collections with unchecked suppressions, boxing constructors, redundant casts, and magic numbers such as pay-type ids 1 and 6 and a preference mode of 0. I want the file tidied so its intent is readable at a glance and compiler warnings go away, with runtime behaviour left exactly as it is.

The class reads as if nobody has touched it since it first worked. There is a private unusedFlag that exists only behind @SuppressWarnings("unused"). Anonymous listeners for the Unipay, Baidu exit and UC board-upload callbacks name their parameters paramAnonymousString, paramInt or arg0. The community wrapper methods take paramGLibUserRecordCB and similar. filterSupportedPayTypes has a local called payTyps. None of this changes behaviour, so I can rename freely. I'll use descriptive names such as payCode/resultCode, code/message, statusCode/data, callback, achievement, delegate and scoreData. Parameter names are not part of any override signature, so the interfaces are unaffected.

The part that needs real care is isMixedCarrier. It currently counts entries whose getId() is 1 or 6, and the comment above the MIX branch talks about "ids 1 and 6". I want it to compare against PayType.CM and PayType.MM directly so the meaning is visible, and the comment should say CM and MM. That is only equivalent if CM carries id 1 and MM carries id 6. It also depends on the array holding the same constants, so reference comparison works. I still need to check this in PayType before committing. The arrays come from AppConfig and from the parser, which builds entries via PayType.fromId. If PayType is an enum, as the == usage elsewhere suggests, then identity comparison is probably correct. filterSupportedPayTypes still compares by getId(), and I'll leave that alone.

The rest is mechanical modernisation. new Integer(s).intValue() becomes Integer.parseInt(s). Both throw NumberFormatException on bad input, so failure handling around the pay-type string parser does not move. new Long(...).toString() in the lifecycle logging becomes Long.toString(...), with identical output. The toArray calls drop their temporary array and casts, and the ternaries returning (PayType[]) null or (GLibPayInfo) null lose the casts. Nullness and return types are the same.

In the SNS section the manager map is raw, which is why auth, init and send each carry @SuppressWarnings("unchecked"). Typing it as HashMap<Integer, GLibSnsBase> lets me delete those annotations and the casts on get. I can also pass TENCENT, SINA, WECHAT and SHARE directly and rely on autoboxing. manager.get(flag) boxes to an Integer key the same way Integer.valueOf did, so lookups hit the same entries. Every value put into the map must be a GLibSnsBase subtype. That means TencentShare, WeiboShare, WechatShare and ShareSns, which is probably already true since the existing casts would otherwise fail at runtime. The compiler will confirm it. The getSharedPreferences mode changes from the literal 0 to Context.MODE_PRIVATE, which makes the old explanatory comment redundant. I need to confirm Context is imported in this file and add the import if not.

Other files get the same treatment: meaningless callback parameter names in UcPay, UcSdkInitListener and the fortune wheel adapter, and a few needless temporaries. The login listener's comment points at "line 41", which will drift. I'll reword it to refer to the password check below instead of a line number.

Since behaviour should not change, tests should pin the observable outputs. isMixedCarrier should return true for a set containing CM and MM and false for a set with only one of them, an unrelated type, null or empty. The pay-type string parser should return de-duplicated entries in first-seen order and throw on a non-numeric token. SNS auth and send should return false when config is zero or the flag was never registered, and should dispatch to the registered handler otherwise.